The "Event options" and "Pre-sale" dialogs on the search screen show their titles left-aligned. They should show them centered, as the design calls for. Every other dialog that uses the shared generic dialog must keep its current title alignment.

The search fragment builds its event-options and pre-sale alerts through DialogSettings, and BMGenericDialogFragment renders them. That dialog sets the text and visibility of tvTitleMain, but nothing in the settings controls the title's alignment, so these titles can't be centered. I don't want to change the shared layout's default, because that would restyle every dialog in the app. Instead I'll add a boolean flag to DialogSettings that defaults to false. The fragment will map it to Gravity.CENTER_HORIZONTAL, and otherwise to Gravity.START. Existing callers then compile unchanged and should look as they do now, though I still need to check that START matches what the layout sets for the title today.

In this fragment, only the two search-screen dialogs opt in. Setting gravity explicitly in both branches keeps the dialog deterministic even if the layout's default changes later. A test should confirm that tvTitleMain gets horizontal-center gravity when the flag is true, and START when it is false or left out.